The view lookups across the app still cast the result of every findViewById call to the target type, for example (Button) view.findViewById(...), (TextView) findViewById(...) and ((View) findViewById(...)). The project's SDK lets findViewById infer the type itself, so these casts are redundant. They add noise, draw lint warnings, and make future edits more error-prone. I want every such redundant cast dropped across the activities, fragments, adapters and dialogs, including the settings fragment, with no change in behaviour. Casts that a chained call still needs to compile should stay.

Right now the settings fragment's onCreateView inflates its layout and binds a long series of fields through explicit casts. That covers the NestedScrollView, the toggle ImageButton, the provinsi, kota, auto, save and hide Buttons, the expandable View, the location TextView, the five prayer-time TextViews and the five notification ImageViews. The dialog setup later in the class does the same. It rebinds auto, provinsi and kota from dialog.findViewById and casts the local closeButton and saveButton. Each of these casts names exactly the type of the field or local it is assigned to.

The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The compiler and lint flag these as redundant. This also holds for Dialog.findViewById and for findViewById on an inflated View.

My approach is purely mechanical. Wherever the result goes straight into a typed field or local, I drop the cast and let inference pick the type. I considered moving to view binding, which the code loosely invites because the binding is so repetitive. That would change layouts, build config and field types across many files, and it is out of scope for a cleanup that should not change behaviour.

Some edge cases need care. A cast such as (View) around findViewById(R.id.image) before setVisibility is also redundant in a call chain, because inference falls back to View there. In the detail activity those become bare findViewById(...).setVisibility(...). But ((TextView) findViewById(R.id.title)).setText(...) calls a method that only TextView has, so that cast must stay. A bare call would infer View and fail to compile. I keep that distinction everywhere. Wherever a field's declared type differs from the type in its cast, removing the cast changes which type inference picks, so I should confirm each field declaration matches the cast I remove. Here they do not match by construction, since a cast to a subtype of the field's type compiles too. Runtime behaviour stays the same: a wrong id or type would still fail at the same point, just as an implicit cast.

The same edit has to go into the other classes that use this pattern. That means the detail-items activity, the picture and channel list adapters' ViewHolders, the consent activity and its dialog, and the home fragment. Other files not covered here probably need it too. I'll search the project for "(...) findViewById" and "(...)findViewById" forms, with and without a space, so none are left behind. The comments in the settings fragment are worth keeping. One says the province list loads only when empty. Another says that reassigning auto, provinsi and kota in the dialog changes which views onClick matches. Dropping the casts doesn't touch that aliasing, so the dialog buttons still route through the fragment's onClick as before.

No new tests are needed for logic, because nothing changes semantically. What must be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts. A quick smoke check should show the settings screen still toggles the input panel and the notification icons, and that the location dialog's close and save buttons still dismiss it.